The result built from the test input form records the sex spinner's selection by the wrong field. It should carry the selected option's name, so results and anything rendered from them show sex consistently. The form must also keep building results now that TestResultUi's constructor has changed.

Right now buildResult reads the id, age, current weight, usual weight and height from the cached views. For sex it takes getSelectedItem().getValue() from the SpinnerFieldView. That gender string goes into TestResultUi. Whatever consumes the result, probably the mail formatter templates, expects the option's name instead, so I switch the call to getName(). If an option's name and value differ, the stored gender changes. I still need to check which other readers of TestResultUi.gender assumed the old value.

TestResultUi's constructor is being reworked along with the formatter and view-model renames, so the call at the end of buildResult has to match it. I keep 0 and null for the fields the input form does not fill. After the existing null I append the mask 0x80 and a trailing null, so the call goes through the defaults-aware constructor overload. In that overload 0x80 marks one parameter to take its default. Positional arguments like these are fragile, so I will check that their order lines up with the new declaration. A test should build a result from a known spinner selection and confirm that gender equals that item's name.